Several private helpers and tables in the game view class have names that do not match what they do, which makes the rendering and loading code harder to follow. The two small int arrays used to build the race clock and the lap/position counter are named as if they held scroll offsets. The orientation helpers say "tile" but transform car parts. The map reader's per-block routine says "cell". The teardown run when leaving the race screen is called a game reset. Rename these so each name says what it does. Behaviour must not change at all.

Right now drawTime writes minutes, seconds and a sub-second value into scrollOffsetsX at indices 0, 2 and 4, then passes the array to buildText. drawRaceCounter does the same with scrollOffsetsY: it stores -text at index 0, the current lap or place at index 1 and the total at index 3. The fixed negative entries, -925 and -923 here and -908 as a default, are probably references to text pieces such as separators, like the -text slot. Neither array has anything to do with scrolling. They are field templates for two formatted strings, so I'll call them timeFields and lapFields. That matches the only two places that use them.

The orientation pair has the same kind of problem. getTileTransformIndex turns a rotation or flip code into an index into orientationCodes/regionTransforms. applyTileTransform then adjusts the size and offset of the part being drawn. Every caller, in the part-image selection and bounding-box code around transformState[8], works on car parts, not map tiles. I'll rename them transformIndex and applyPartTransform so they match the selectPartImage context they live in. The map loader loops over blocksX and blocksY and calls readCell for each group. That routine reads one 8x8 block, since the origin is shifted left by 3, so readBlock fits the loop variables around it.

resetGame is the hardest name to get right. It unloads packs 1 and 0 and calls releaseBuffer, and it is called when gameState is 2 or 10 and screenId is 16. "Reset game" sounds like a full restart, but the call sites treat it as freeing race resources. I'll rename it releaseRace. Its doc comment also says it "restarts from level 0". I need to check the rest of the body before deciding whether that sentence is still accurate, and not assume either way.

I could leave the names alone and add comments, or go further and bundle the field arrays into a small formatter type. Comments on the declarations would not help at the call sites, where the misleading names appear. A new type would change allocation and structure in code that otherwise stays static and array-based. A straight rename keeps the bytecode behaviour identical and fixes the problem where people actually read it.

All of these members are private static, so every reference should be in this one class. Even so, I'll search the whole project for each old name, including any string or comment mentions, so nothing is left dangling. The javadoc on applyTileTransform and getTileTransformIndex describes the mechanics, not the names, so it can stay. The inline comment in drawTime about x values of -1 and -2 is unaffected. I also need to make sure none of the new names clash with an existing member. transformIndex in particular is a generic name, and a local or field of that name elsewhere in the class would shadow it or fail to compile.

There is no logic to test beyond the fact that nothing changed. The build must compile cleanly. I'll also compare rendered output before and after for the race clock and the lap and position counters: same digits, the same zero padding for text 908, and the same alignment for x of -1 and -2. Parts drawn with a non-zero transformState[8] should render in the same orientation. A map load should produce the same block contents, and leaving screen 16 should still free packs 0 and 1 and the buffer.